The constraint-widget measuring path uses unreadable names: the measurer parameter is typed as `d_2` and is called through `b(...)`. This makes the helper and its tests hard to follow and to maintain. The measurer should be referred to through its real ConstraintLayout type and its descriptive measure method, so the code reads clearly.

Right now `measureConstraintWidget` takes `androidx.constraintlayout.widget.d_2` as the measurer. It fills the reused Measurement from the widget and calls `measurer.b(constraintWidget, measurement)`. Then it copies the measured width, height and baseline flag back onto the widget. The test builds `new d_2()` for its two calls. What `d_2` and `b` mean is unclear from the names alone. I am retyping the parameter as `ConstraintLayout.Measurer`, importing `ConstraintLayout`, and calling `measure(...)`. I am not leaving the short names in place behind a wrapper or alias, because that would keep two names for one thing. The same kind of renaming goes on elsewhere, for example `onDownstreamFormatChanged` with `windowIndex`. Callers that pass a `d_2` probably need a look.

The test switches its import and builds `new ConstraintLayout.Measurer()` in both calls. Its assertions stay as they are. With orientation 1 and the match-constraint defaults set, the call should return true. The widget should keep width 120, and the measurement should have FIXED horizontal behaviour and measure strategy 0. Its baseline should come from the text. With both dimension behaviours FIXED and orientation 0, the call should return false. These checks pin down that the behaviour is unchanged by the rename.